The database layer uses names that say little about what they are. The shared database base class is called AppDatabase2, the statement wrapper it hands back is ExecutableSQLiteStatement, and some DAO code has opaque parameter and local names. Anyone reading SeriesDaoImpl and its sibling DAOs has to dig to learn what these types are. I want the database base class and its statement wrapper to have names that say what they are, and every DAO updated to match, with no change in behaviour. Clearer names make the persistence code easier to follow and to maintain.

SeriesDaoImpl keeps its database as a field of type AppDatabase2 and takes one in its constructor. It hands that to its EntityInsertionAdapter and its SharedSQLiteStatement instances. In the delete-by-connection path it binds connectionId and casts the compiled statement to ExecutableSQLiteStatement to call executeUpdateDelete. The base class's compileStatement returns that wrapper around the framework statement. So once the base class is renamed to RoomDatabase and the wrapper to FrameworkSQLiteStatement, every DAO that names either type has to follow in the same step. That covers the field, the constructor parameter and the cast. Otherwise nothing compiles. VodDao and ConnectionInfoDaoImpl carry the same field, constructor and casts, so they change together with this file. The base class's own declaration changes too. Other users of these types probably exist and still need a search.

I am keeping the cast rather than reworking the statement API. The only goal is the rename, and the cast target just has to match what compileStatement now returns. In the three createQuery bodies I am also folding the temporary _query local into a direct return of the SQL string. That is purely cosmetic. The SQL text stays exactly the same, including the LIKE match on connection_id and the favourite update keyed on connection_id and series_id. The comments that explain those behaviours stay in place.

The edge case to watch is that nothing about SQL or binding moves. The delete still begins a transaction, binds the argument at index 1, marks it successful after the update and ends it in finally. A test should insert series rows for two connections and delete by one connection. It should check that only that connection's rows go, and that updateFavourite flags every row that shares a connection_id and series_id. Beyond that, the project compiling with the new names is the main check.